When a loop containment error is raised, the message repeats the rejected targets in the spot where the conflicting system should be named. The message should name both the rejected targets and the system the service already depends on, so users can see what blocks them.

The LOOP_CONTAINMENT_ERR entry in GensvcResourceBundle uses placeholder {0} twice. The first use is the list of targets that cannot be added, and the second is where the system the service already depends on belongs. MessageFormat fills both from the same argument, so the second slot shows the target list again and never the system. The fix is to make the second reference {1}, matching how the neighbouring INVALID_METRIC_DEP_ERR uses {0} and {1} for two different values.

The rest of the wording stays as it is. What still needs a look is every caller that formats this key. If a caller passes only one argument, {1} will render literally, so those call sites probably have to be checked and may need to pass the system name as the second argument. Any localized bundles for this key should get the same placeholder change. A test should format the key with two distinct values and check that each one appears in its own position.